Several problems in the home screen. The recent uploads list is kept in no particular order and the saved copy can hold one entry more than the limit of 20, so after a restart the newest uploads may be missing while old ones stay. The displayed FTP address can be an IPv6 address that a PC cannot type, and it stays on screen when the device loses all addresses. The screen wake lock is not given up when the screen goes away. Users should see the 20 latest uploads after a restart, a usable IPv4 address (or none), and no wake lock left held.

Right now recentUploadFiles is a HashSet, so its iteration order has no relation to upload order. saveRecentUploadFiles walks that set with a counter that starts at 0 and breaks when ++index > recentUploadFileLimit, which writes 21 lines before stopping. The StoreEvent handler only adds the path and never trims the set. Together, what lands on disk after a restart is an arbitrary set of 21 paths, and the newest upload can be lost. I'm switching to a LinkedHashSet so insertion order is kept, oldest first. On each StoreEvent I remove the path before adding it, so a re-upload moves to the end. If the size then goes over the limit I drop the first element from the iterator, which is the oldest. I also change the save check to >= so at most 20 lines are written. Trimming in memory matters: the save loop writes from the front of the set, so without the cap it would keep the oldest 20. I probably also need to check that loading the file back fills the set in file order.

The address list adds every non-loopback InetAddress, which includes IPv6 link-local addresses with a zone suffix. A user cannot type those into an FTP client. I'll keep only Inet4Address instances. In the method that refreshes showIp, nothing clears a stale address when the branch that sets it is not taken, probably because no addresses were found. Adding an else that empties showIp and reports a change covers that case. I only report a change when showIp was non-empty, so nothing redraws for no reason.

BackInfo.wakeLock is acquired elsewhere, probably by the main activity, and nothing releases it here. In onDestroy I release it if it is not null and set it to null. Then a recreate can take a fresh lock, and closing the app leaves no lock held.

Tests should pin three things. First, storing 21 files and then starting a new HomeActivity shows exactly 20 recent entries, with 0.txt gone and 20.txt kept. Second, the test helper that finds the expected address needs the same IPv4-only filter. Third, after a recreate the first wake lock is no longer held and the new one is, and after destroy none is held.